The phone-emulation tests are flaky. They write settings straight into the prop store from the test thread while the phone's event thread may be painting or handling a key at that moment, so a setting can be lost or seen only partly. The FB2 conversion tests also count as finished as soon as the reader screen appears, but the converter's thread may still be working and has not yet put the conversion time into the book list's title. Tests should change settings without racing the phone and should wait until conversion has fully finished.

Today every test that needs a setting calls BookReaderMidlet.storeProp directly from the JUnit thread. That includes Fb2Test, CacheTest, StartTest, LibraryTest, JarBookTest, MenuTest, SearchTest and the Phone helpers item and exitAndRestart, which bind a key through a codeverb prop. The phone's event thread reads and writes the same props while it paints or handles keys. A change made at the same moment can be overwritten or missed. Phone already has onPhone for running work on that thread, so a small Phone.setProp that wraps storeProp in onPhone gives one safe route. Adding locks inside storeProp would change app code to suit the tests, so I'd rather keep the change in the harness. I'll move every direct storeProp call in the tests to the new helper, including the clearing calls that pass null. Reads through Phone.prop stay as they are.

The second race is in the FB2 tests. convert waits only for Phone.current() == Phone.reader(), so it returns once the reader is shown. The converter's thread probably still does more work after that point. What the lines do show is that it puts the time it took in bookList's title, so a title ending in " ms" marks the finish. I'll wait for both conditions in a static Fb2Test.converted().

CacheTest has its own wait, reader shown and c.txt existing on the card. It can call converted too, which also drops its File import. I'll use the same helper in the u8 test after the Gauge check, so there is one definition of "done."

The test has to pin down a few things. A setting made through setProp takes effect on the next key or paint: fb2_noask skips the question, fb2_delsrc deletes the source, search_casesens changes what a search finds. Converted output such as u8.txt, w.txt and k.txt is read only after converted returns. One edge is a title that ends in " ms" left over from an earlier conversion, which could end the wait early. Whether bookList's title is reset before each conversion probably still needs a look.